The assistant's offline write path no longer matches the outbox store and HTTP helper it depends on. A write made while offline has to be queued, kept with its idempotency key, and replayed with that same key once the server answers. A successful write whose response has no body must also count as sent, not as a failure. Both matter so that answers are not lost and are not applied twice.

Right now `Writes` builds its sender with `OutboxOptions(1, 119)`. These are positional arguments, and I can't tell what the second one means. The flush loop parses each stored row from `row.body`. On a successful call it wraps `result.json()` directly in `WriteResult.Sent`. The row type probably now exposes the stored JSON as `valueJson`; the test reads it from the `value` column. `result.json()` can probably yield null when the response body is empty, and `Sent` wants a `JsonElement`.

My plan has three parts. I'll switch to the named `batchSize = 1` and leave the other options at their defaults, so the sender still replays one row per batch. Rows will be parsed from `valueJson`. I'll map a null result to `JsonNull`, which matches how `ApiClient` treats a blank response. I won't treat an empty body as an error, because that would requeue a write that already succeeded. The rest of `Writes` stays as it is. A row that isn't a JSON object, or that has no "p", still aborts the batch. A 401 is still thrown rather than queued. Each call still carries a fresh Idempotency-Key.

A test should cover the offline case end to end. `send` returns `Queued`. The stored value holds "k". On replay the server receives an Idempotency-Key equal to that "k". It would also be worth checking that a 2xx response with an empty body produces `Sent(JsonNull)`.